The binder tests for the ad-loaded listener stubs never exercise the path another process would take. They build the proxy classes by hand around the local stubs and separately check which proxy class asInterface returns for a bare Binder. That ties the test to proxy class names and constructors, and it never confirms that a call made through whatever asInterface hands back actually reaches the stub's callback with its arguments intact. I want these tests to drive the listeners the way a remote caller does and to check what arrives on the receiving side.

In binderCalls, the publisher view listener is tested by constructing a PublisherAdViewLoadedCallbackProxy directly around viewListener and calling onAdViewLoaded. The app-install listener is tested the same way with OnAppInstallAdLoadedListenerProxy. There are also separate assertions that asInterface on a plain Binder returns the expected proxy type. None of this shows that the object asInterface produces for a foreign binder can carry a call through to the stub. The test also names two proxy classes and their constructors that a caller should never need to touch.

What I want is a binder that looks remote. A fresh Binder with no attached interface returns null from queryLocalInterface, so asInterface has to wrap it in its proxy. If that Binder's onTransact simply forwards code, data, reply and flags to the real stub's transact, every call gets marshalled into a Parcel, dispatched by the stub's onTransact, and unmarshalled into the overridden listener method. That is the real cross-process path without needing a second process. I'll add a small private helper, across, next to the existing parcel helper, and have it return such a forwarding Binder. onTransact declares RemoteException, so I need that import.

With the helper in place I can drop the hand-built proxies and the instanceof checks against the named proxy classes. The listener and the app-install listener each get their proxy from asInterface(across(stub)). The existing assertSame checks stay, because they cover the other branch, where asInterface on the stub itself returns the stub.

There are some edge cases. onAppInstallAdLoaded(null) has to survive the trip as a null binder and arrive as null, not as a wrapper around nothing. The non-null ad arrives on the far side as a NativeAppInstallAdProxy, because the stub rebuilds it from the strong binder. So the check should be that its asBinder is the same remote Binder we passed, not just some object. For the view listener, the two lambdas' asBinder values should come through as exactly local and remote.

I'll stop clearing got between the two listeners and let it accumulate, so one ordered check covers both. The first three entries should equal local, remote and null, and I'll compare them with Arrays.asList because List.of rejects nulls. The fourth entry, cast to NativeAppInstallAdProxy, should have asBinder same as remote. This pins down argument order, null handling and binder identity through a full parcel round trip. The later CorrelationIdProviderStub section appears to use its own assertions, but I should check that it doesn't read got and now see extra entries.